The tag user profile header no longer matches the shared like-presenter base class or the Glide request builder used across the app. The like hooks it overrides (click handling, the availability check, and the result callback) have different names in the base class now, and the builder call that applies the stroked, rounded profile-image decoration is named differently too. The header needs to follow the current names so that liking still sends the right click codes and still refreshes the view, and so that the profile image still loads with its border.

Right now the header's anonymous LikePresenter overrides onLikeClick, isLikeAvailable and onLikeResult, all marked @Override. Other binders are moving to applyLikeState and updateLikeState, so the base class probably no longer declares the old hooks. With @Override that will not compile. Without it, the overrides would just stop being called. I'll rename the three overrides to applyLikeState, checkLikeAllowed and updateLikeState and keep each body as it is. applyLikeState still calls super first and then sends "prf.unlike" when isLike is true and "prf.like" otherwise. checkLikeAllowed still calls super first but uses that result only after the binder's own checks pass, and it still refuses without a toast when nothing is bound.

One thing needs a look. In other subclasses the second argument of updateLikeState is named animate, but here it is still isLike. The comment says the like view on the user's own profile is refreshed with true after each result. I should check in the base class that the parameter means the same thing before trusting that logic as written.

For the profile image, transform(dividerDecoration) becomes roundedOptions(dividerDecoration), which matches the other StrokedBitmap call sites. Load, placeholder and error with tt_profile_none_93x93 stay as they are. A test should pin down the click code sent for each starting state, the silent refusal when nothing is bound, the refresh after a result on the user's own profile, and that the profile image still uses the placeholder and error drawables.